The quantity picker on the goods-detail screens is wired up inconsistently: each screen implements its value-change callback under a different method name or parameter type. The build needs one shared callback contract so that changing the quantity still records the new value everywhere.

Both listeners in this fragment override onValueChanged with a HorizontalPicker first parameter. The mall goods fragment instead overrides onValueChange with a View first parameter. Both cannot match one interface. I am settling HorizontalPicker.OnValueChangedListener on onValueChanged(View, int, int). Once the interface declares that, the @Override annotations here no longer match and the file stops compiling. Keeping the HorizontalPicker type in the interface would also work, but neither body here reads the picker argument, so the looser View type costs nothing.

The fix is only the parameter type. The listener bodies stay as they are. The first one stores newVal as "quantity" in the arguments. The second compares newVal against "totalCount" and, as its comment says, only warns before still storing the value. Other implementers of this listener and the picker's own dispatch code still need a look so everything agrees. A test should pin that moving the picker updates the "quantity" argument in both branches, including past the stock count.